The offers list adapter no longer compiles now that `findViewById` results are treated as nullable in Kotlin. That nullability probably comes from the SDK or library setup. The offers screen must build again and behave exactly as before: image, title, guideline and click handling unchanged.

In the offer view holder, the result of `findViewById` goes straight into a non-null `ImageView`, and `.text` and `setGuidelinePercent` are called on its results. Those calls compiled only while the return value was a platform type. Now that it is seen as nullable, the assignment and the member accesses fail. The same pattern breaks in the sort-icon adapter and in the drag item of the sort-icon fragment, so those get the same treatment.

I could use safe calls, but a missing view would then be skipped silently and hide a layout mistake. `requireViewById` depends on the min SDK, which I still need to check. Moving to view binding is a much larger refactor. Asserting non-null with `!!` keeps today's fail-fast behaviour, since a missing id would have thrown anyway. The ids `offer_image_view`, `offer_text_view` and `offer_guideline` should all be in the item layout. A test should bind offers with and without `imageUrl` and check the image visibility, the guideline percent and the title text.